The Auditorium panel code creates needless objects: it copies string literals with new String("") and boxes an int into new Integer(...) just to turn it into text. These are wasteful, deprecated-style idioms that set off warnings, and the code should be cleaned up without any change in behaviour.

In the double-click handler, Auditorium starts its message buffer with new String(""), which allocates a copy of the empty literal for no reason. setTroubleCounts and setQuestionCounts build the label text with (new Integer(counts)).toString(). That boxes the int only to convert it straight back to a string, and the Integer constructor is deprecated in newer JDKs. The plain literal "" and Integer.toString(counts) give the same values without the extra allocation. I prefer Integer.toString over String.valueOf or concatenation because it reads as exactly what is meant. Nothing in these spots relies on object identity, so nothing should change. The counts >= 0 guard stays as it is, so negative counts are still ignored.

The same cleanup is going through the related files at the same time: the new String copies there, and locals such as j, k, maxC, cell and requestMessage that are set but never read. A test only needs to confirm that setTroubleCounts(3) still sets the label text to "3", that its tooltip still reads "3 participants have trouble", and that a negative count leaves the label unchanged.